Callers set up toolbar accessibility in inconsistent ways. Some go through a `ToolbarAccessibility` object and call `ToolbarAccessibility.setupGenericToolbar(toolbar)`. Others call a bare `setupGenericToolbar(toolbar)`. Every fragment should set up its generic toolbar the same way, as a call on the toolbar itself, with the same accessibility behaviour as today.

Right now this fragment's toolbar block ends by calling `ToolbarAccessibility.setupGenericToolbar(this)`, with `this` being the toolbar. The import is `com.calnono.one.pl.ui.extension.ToolbarAccessibility`. Other fragments in the blik module do the same, while RegistrationFragment and the confirmation fragments call a bare `setupGenericToolbar(...)`. Both forms pass the toolbar as an argument. I want a single receiver-style call on the toolbar, `this.setupGenericToolbar()`, imported directly from the `ui.extension` package. The other possibility the code points to is keeping the object wrapper everywhere, but that reads worse inside the `apply`-style toolbar blocks.

The helper in the extension package probably has to become an extension on the generic toolbar type. Every wrapper caller then needs its import and call updated together: LandingPageFragment, DeviceSettingsFragment, TutorialFragment, the summary, cancellation, contacts and login-reminder fragments, plus the call at the bare-call sites. Where the receiver is named `it` or `toolbar` instead of `this`, the call has to use that name. The behaviour should stay identical. A UI test should confirm the toolbar's accessibility setup is unchanged on these screens.